When a user picks the detail-quote entry from the scrip menu, the handler opens DetailQuoteFragment through fragment-transaction calls with unclear one-letter names (c, g, j). Maintainers want the standard, readable transaction calls, with the screen opening and back-navigation behaving as they do now.

Today, when the detail-quote item is chosen, the callback first checks that owner.getActivity() is non-null and owner.isAdded(). It then starts a transaction with beginTransaction(). From their arguments, the three short calls seem to put the fragment into R.id.frame_container under the DetailQuoteFragment class name as its tag, push a back-stack entry under that same name, and commit. The names c, g and j say nothing about what they do. They probably also don't line up with the named FragmentTransaction API that the surrounding code relies on, so nobody can tell whether this is an add or a replace, or which commit variant it uses.

I'll use the plain add, addToBackStack and commitAllowingStateLoss calls. The state-loss-tolerant commit fits a dialog callback that may fire late, and the existing attach guard stays as it is. The sibling listeners (ScripMenuCallback, OrderMenuListener, WatchlistItemClickListener, PositionActionListener, DetailedMarketMoversFragment) use the same pattern and need the same treatment. A test should check that picking the item adds DetailQuoteFragment to frame_container with the expected tag and back-stack name, and that nothing happens when the owner is detached.